The phone region picker's list rows are built with a lambda class named RegionListContent2, which is separate from the shared kind-dispatched lambda used for the other lazy lists. That class probably no longer exists or matches. The picker should render its rows as selectable chips: tagged per region, marked selected for the chosen code, and picking the region and then closing on click.

Inside RegionListContent, when the remembered value must be rebuilt, the composable creates a RegionListContent2 with regions, selectedCode, onRegionSelected, function0, this.selectedRegion and kind byte 13. It hands that to composer.j0 and uses it as the list content. Other lists (the mention picker, feed mutes, notices, profile search) route through SwitchLambda6 with a kind byte. The row lambda for the picker is the same merged family at kind 13, so the row builder should go through SwitchLambda6 too. I am not keeping a separate class.

I am only swapping the constructed type. The arguments, their order, the kind 13 byte and the remember/shouldUpdate logic stay the same. Other parts depend on this. SwitchLambda6 kind 13 has to key items by region code through ServiceLocatorKey kind 25. Each row goes to ListItemContent kind 1, whose click runs DispatchTask2 kind 19 and then the Function0. A test should check three things: each row has the tag "phone-region-" plus the region, the selected state follows selectedCode, and a click calls onRegionSelected before the close callback.